The phone-change screen's view model no longer compiles, because its two event-bus posts fetch the channel by key without a type argument. Both SMS-sent and phone-changed events must still reach their observers with empty payloads, so the screen behaves as before.

In MinePhoneChangeViewModel, the send-code success path posts an empty string on EVENT_SEND_MSG and then shows a toast. The phone-change success path sets mFinishLiveData and posts on EVENT_USER_PHONE_CHANGE. Both calls use LiveEventBus.get(key) with no type. The lookup is probably generic now, and the compiler cannot infer the type from a later post(""). The same pattern appears across the project, so every get call needs the same fix, for both posters and observers.

I'm choosing Any rather than String. Some posters send real objects, such as the user on EVENT_USER_INIT and the result on EVENT_FAMILY_SUCCESS. Using Any also keeps every key typed the same on both sides. I still need to check that the bus matches channels by key name alone, so that typed observers still receive these posts.

A test should check two things. EVENT_SEND_MSG should fire only after sendMessage succeeds. EVENT_USER_PHONE_CHANGE should fire together with the finish signal.